Screen metrics are read from several places. SquareImageView calls l.a.a.a.c() to get the display size, and other views import their own DisplayUtils from different packages. The goal is one shared place for screen metrics that every view reads from, so the square sizing and its logging stay unchanged while the duplicated, unclearly named helpers go away. Sizing behaviour and log output should be identical to today.

SquareImageView decides its size in onMeasure. It checks whether its measured width equals the screen's widthPixels. If it does, it looks at heightPixels * 0.75. When that is larger than the width, the view stays square at its own width. Otherwise the side is capped at the truncated value of heightPixels * 0.75. A later log line also prints widthPixels. Every one of these reads goes through l.a.a.a.c(), and the name of that helper says nothing about what it returns. Other views get the same data from common.util.display.DisplayUtils or app.ui.helpers.DisplayUtils, which makes three sources for one fact. I am adding a single app.util.DisplayUtils object. It returns Resources.getSystem().displayMetrics through a @JvmStatic getDisplayMetrics(), so Java callers such as this view can call it directly.

In this view I am only swapping the source of the metrics. The comparison, the 0.75 factor, the (int) truncation, the valueChanged callbacks and the log text stay as they are. I am not caching the metrics in a local variable. That would be tidy, but it goes beyond a pure rename. I still need to check that l.a.a.a.c() returned the same system metrics and not metrics from a context that could differ, for example in multi-window. The other views that import the old helpers need their imports switched, and the old helpers probably get deleted once nothing uses them. A test should pin both branches: a 1080 × 1920 screen gives a 1080 side, and 1080 × 1200 gives 900.